The score-counter reset in `RemoteConfigHelper` reads and writes its persisted values through `PersistPrefs` methods with an unclear "2" suffix (`getString2`, `putInt2`, `putString2`). The helper should use the standard `PersistPrefs` accessors, so that this code matches the rest of the app's preference access and stays easy to read and maintain. Reset behaviour must not change.

`checkAndResetScoreCounters` reads `last_cumulative_score_event_end` and compares it with the remote config value `app_game_score_counter_date`. When they differ, it may zero the per-game sum keys for ids 1 to 300, in both flag variants of `gameSumKey`. It then stores the remote value, even an empty one. All four preference calls go through the oddly named "2" variants. I want them on the plain `getString`, `putInt` and `putString` methods instead. This goes with a wider cleanup that also touches other files, such as replacing the property-style `currentFraction` assignment in the view animations with `setCurrentFraction`.

The logic stays as it is: the same keys, default value, loop bounds and order of writes. The real risk is that the plain methods may not write to the same backing store or file as the "2" versions. If they don't, the stored event-end value and the counters would seem to disappear after upgrade, and every user would get a reset. I still need to check that in `PersistPrefs`. A test should confirm that a matching stored date leaves the counters untouched, that a changed date zeroes them, and that the new date gets persisted.